The app sometimes crashes after a permission request for the camera, location or write storage. This happens when Android hands back the result with fewer entries than expected, for example when the system cancels the request. A missing result should count as a denial, so the waiting callback is told "not granted" and the app keeps running.

In the permission-result handler, each request code reads fixed positions in grantResults without checking its length. Code 1 reads index 0, code 2 reads index 1, and code 3 reads both 0 and 1. Each compares against 0, PERMISSION_GRANTED. When the platform interrupts or cancels a request, grantResults can come back empty. Any of these reads then throws ArrayIndexOutOfBoundsException before pendingPermissionCallback is called.

I'll guard each read with a length check and short-circuit, so a too-short array gives false. That way the callback still runs, with false. I'm not wrapping the switch in try/catch, because that would hide other errors, and returning early would leave the callback never called. Code 2 reading index 1 probably means it asks for two permissions and only cares about the second. The guard there has to be length > 1, not > 0. A test should pass an empty array to each code and expect no exception and a callback of false. It should also pass a one-element array to codes 2 and 3 and get false, and full granted arrays should still give true.